The wallet tests cover points income and the wrong-password case, but nothing checks the rest of the wallet. No test covers setting the payment password with an SMS code, or the "忘记密码" form that resets it. No test covers room income, also called support reward, that comes from gifts sent in the user's own room. That income is held as frozen during the current week. It can be exchanged for diamonds, and it becomes withdrawable once the week has passed.

These flows move real balances, so they need end-to-end tests. The tests should drive the screens against the test backend and confirm the server-side results.

The test class already drives the wallet screens. It opens them through `wallet(...)` with a tab id and reads balances back through `account()`. It seeds money with `BackendServer.grant` and checks the result through toasts such as "支付密码错误". The password-setting and password-reset screens behind `setPsd_tv` and `forgetPsd_tv` have no tests. Neither does the support-reward part of the pay tab, which shows a frozen value and a usable value and has the exchange and withdraw actions.

For the password, I want one test to go through the full happy path. It opens "设置密码" from the wallet and requests a code, then waits for "发送成功". It reads the code the fake backend issued for `PHONE`, enters the same password twice and confirms. Checking for the "支付密码设置成功" toast and a finishing activity is not enough. To prove the server really stored "246810", I call the exchange endpoint directly with that password and check that `credit_balance` reaches 10. The reset form needs two separate checks. Passwords that do not match must be rejected with "两次输入的密码不一致". That toast should appear at once, before any network call, so I assert it without waiting. A wrong code must come back as "验证码错误", and the screen must stay open.

For room income, each test needs a second member to spend in Alice's room. A small setup creates Bob, gives him 1000 diamonds, looks up Alice's `room_id` and sends 100 of gift 2 to her. By the comment's accounting that is 10.00 of support. A second helper opens the pay tab and switches to the award view. Both helpers keep the three room-income tests short.

The tests have to pin the frozen/usable split. Income from this week shows as "10.00元" frozen, and the support total reads "10.00". Exchanging 4 with the payment password ends with "兑换成功". After it the frozen value is "6.00元" and the credit balance is 40, which puts the rate at ten per unit. After about a week has passed, the same income shows as usable. Withdrawing 4 moves the label from "可提现扶持奖励：10.00元" to "6.00元". The new entry in `withdraw_logs` has a cash value of 4.0, which I compare as a double with a tolerance. The refusal case does not advance time, so nothing is usable yet. Withdrawing 4 then has to fail with "可提现金额不足". That is the edge where the frozen funds exist but must not be paid out.

These tests need things from the fake backend that the current tests probably do not use. It has to expose the last SMS code for a phone and advance its clock. It also needs a way to create another member. Those helpers have to be added or checked. The app side may also need adjustments so that the screens show these exact labels and toasts and refresh after each operation.

Where waiting is needed I use `AppRun.until` on the text or the toast, because these updates arrive asynchronously. The refusal test waits for any toast first and then asserts its text. If it got the wrong toast, the failure would show what appeared, instead of just timing out.